The profile-job entry looks up its agent data source with the bare number 4 and opens its warning dialog with a bare 2. Readers have to guess what these numbers mean, and a renumbering could break them without anyone noticing. Both calls should say what they mean, the same way the other monitor classes are being updated.

In the refresh path of AmsEntry4ProfileJob, getAmsRoot().getDataSource(4) is cast to DataSource4Agent, which then fills mProfileJobList. If that throws an ArekaException, the code opens UserMessage.opendMessageDialog(2, ...) and falls back to an empty ProfileJob array. These literals are the agent data-source id and the warning message level. I'm replacing them with DataSource.DATASOURCE_ID_AGENT and UserMessage.MESSAGE_WARN, which means importing DataSource. I'm not adding a local constant or helper, because the same ids are used in the OS profile job, MonitorView and the Db_* actions, and naming them once on the classes that own them keeps every caller in agreement.

Behaviour should not change, as long as the constants equal 4 and 2. I still need to confirm those values where they are defined. A test should check that the agent data source is still the one returned, and that a failed list call still shows a warning and produces an empty job array.